The constructors of the sound pad listener classes take generic parameters like paramInt1, paramInt2 and paramEditText. This makes it easy to swap the pad note and row when wiring the listeners together. The parameters should be named for what they carry so the call chain is readable and safer to change.

Right now SoundPadRenameListener's constructor takes paramInt1, paramEditText and paramInt2 and stores them into padNote, nameInput and padRow. SoundPadMenuListener and SoundPadMenuButtonListener do the same with paramInt1 and paramInt2. Both ints are plain ints that get passed along the adapter, menu button, menu and rename chain, so the order is only documented by the assignment lines. I'll name each constructor parameter after the field it fills: padNote, padRow and nameInput. Then I'll assign through this. so the field and parameter names can match.

This is a pure rename. The parameter order, types and assignments stay the same, so callers need no edits and behaviour doesn't change. I'm leaving paramArrayList and paramTextView alone for now to keep the change narrow. They could get the same treatment later. There's no logic to test beyond the project still compiling. A quick check that renaming a pad still updates the right note and row would confirm nothing shifted.